The audience material render still calls the old SenseAR-side names: the SDK's own Logger2, the service's status check, and the material cache's download and path lookups. These APIs have been consolidated and renamed across the project, so this file no longer lines up with them. It should use the shared app logger and the renamed service and cache methods. Render behaviour must not change.

In the per-frame audience path, the render first asks SenseArMaterialService for its status and returns early on anything other than RENDER_SUCCESS. It then asks MaterialCacheBase whether the ad material's file id is downloaded. If beginTime is still -1 and the material can be rendered, it fetches the cached zip path and hands it to setMaterialAsync. Logging goes through com.sensetime.sensear.utils.Logger2. The sibling render, the broadcaster helper and the broadcaster client are moving to the project-wide Logger2 and the new method names in the same sweep. If this file is left behind, it will probably stop compiling once the old names are gone.

So I swap the import to the project-wide Logger2 (com.zaltatro.fanxing.core.common.logger). I call checkRenderStatus instead of checkStatus, contains instead of isMaterialDownloaded, and getCachedPath instead of getMaterialPath. I keep every condition exactly as it is, including resubmitting every frame while beginTime stays -1 and the null check on zipPath. I am not adding adapter wrappers for the old names, because the base render already calls getCachedPath and one naming scheme is clearer. I still need to confirm that contains and getCachedPath have the same semantics as before: contains should mean "downloaded and usable", and getCachedPath should return null when the file is missing. A test should pin down that a cached material still reaches setMaterialAsync, that an uncached one does not, and that a non-success status still returns early.